Toast calls in the area-life home screen pass a bare 0 as the duration. A reader cannot tell from the call what length that means. The short duration should be stated through Android's named Toast constant, and the other screens with the same pattern should match.

In AtyAreaLifeHomeNew, the result callback shows a toast in two cases: when the response reports an error, it shows result.getMsg(); when the result is null, it shows the server_error string. Both calls to ToastUtils.show pass 0 as the last argument. In Android, Toast.LENGTH_SHORT has the value 0, so behaviour does not change. What changes is that the call names its intent, and it no longer relies on the reader knowing the constant's value or on ToastUtils treating 0 specially.

I could instead edit ToastUtils to add a short-toast overload, but that spreads further than needed. The same literal-0 pattern appears across many screens and fragments, including calls to show, showToast and showWithDuration, so each call site gets the constant. That means adding the android.widget.Toast import wherever it is missing. No test should see a difference. Compiling and a quick manual check that both toast paths still appear are enough.